The chord library list shows the wrong image on each chord's icon. Chords already in the user's set should show a delete icon, and other chords should show an add icon. Today the icon is loaded from unrelated string resource IDs, so users cannot tell whether tapping a chord will add it or remove it.

In getView, ChordsLibAdapter picks the icon image from chord.isEnabled(). An enabled chord gets com.google.android.gms.R.string.debug_menu_troubleshooting, and any other chord gets com.google.android.gms.R.string.debug_menu_title. Those are string IDs from the Play Services library, so passing them to setImageResource cannot give a proper drawable. The background colours already follow the intended meaning: bg_chords_delete for enabled chords and bg_chords_add for the rest. I will point the images at the app's own drawables, ic_chord_delete and ic_chord_add, so each image matches its colour. The same mistake appears in the ray menu items and in GuitarChordsView, which change alongside this file.

The visibility logic needs a look. The enabled branch makes the icon visible. The else branch sets the image but never does, so whether the icon shows for a disabled chord depends on the earlier GONE branch. I am leaving that unchanged here. A test should check that each state gets the correct drawable and background colour, and that the chord is kept as the icon's tag.